The measurement code in DashLineArrowView gives its local variables names with an "m" prefix, as if they were fields. That breaks the project's naming convention and misleads anyone reading onMeasure into thinking member state is being set. The locals should follow the convention so the code reads clearly and passes style checks. Behaviour must not change.

In onMeasure, the locals mMeasureWidth and mMeasureHeight start at zero. Each takes the spec size when the mode is EXACTLY or AT_MOST, and both are then passed to setMeasuredDimension. The "m" prefix is the usual marker for a member field, so these names suggest the view is storing measurement state, and it is not. The fix is to rename them to measureWidth and measureHeight. Promoting them to real fields would be wrong, because nothing needs them after measuring. Every read and write of the two variables has to be renamed at the same time. If any is missed, the code will not compile. Because the change is only a rename, the zero fallback for UNSPECIFIED and the branch logic stay exactly as they are.

I also see that super.onMeasure is called twice, and the EXACTLY and AT_MOST branches are identical. I am leaving both alone so this stays a pure rename. There is nothing new for a test to check beyond the view measuring the same as it does now.